Product images and brochures load from hard-coded upload addresses, and these addresses differ between screens. The slider, the full-screen image viewer, the brochure link and the product model's prefix stripping disagree, so some images fail to load. Every place should resolve uploads against the same base address.

In SliderAdapter, a relative image path is appended to a literal uploads URL before Picasso loads it into the slider. Other code builds the same kind of URL with its own literal, and the hosts differ: ImageShowActivity for the full-screen view, ProductDetailsActivity for the brochure intent, and Product.getUrlWithoutThePrefix for stripping the prefix. So one screen can load an image while another misses it. Also, if the stripping host does not match the host the server returns, the prefix is not removed. I am making every site use the one shared Constants.Api.IMAGE_URL rather than fixing each literal in place, so that the base address can only be set in one place.

The branch that handles absolute URLs stays as it is. Only the relative-path branch changes. Product also gets null guards for additionalImages, which are separate but useful. A test should check that the slider, the viewer and the brochure intent all build their URL from IMAGE_URL plus the relative path, and that stripping that prefix gives the relative path back.